The message handlers in the app class, and in several activities and fragments, switch on bare integers such as 121, 123 and 101 for session-controller messages. Trailing comments are the only clue to what each number means. This is hard to read, and if the session controller ever renumbers a message, the handlers silently stop matching. We want every handler to refer to these messages by their symbolic names from the session controller, with behaviour unchanged. While we are in there, a few cryptically named locals (the crash handler, the broadcast filters) should get names that say what they are.

Right now `handleMessage` in `ApplicationWave` matches `msg.what` against literal values. 121 sets `mIsInPrivateCall` to true. 123 clears it. 101 logs a warning and also clears it. The log lines already carry the symbolic names PRIVATE_CALL_CONNECTED, PRIVATE_CALL_HANGUP and CLIENT_DISCONNECTED, so the meaning is known. It just isn't tied to the source of truth. The same pattern recurs in `FragmentEvent`, `ActivityHome` and `ActivityPrivateCall`, with other values such as 300, 109, 110, 444 and 910.

The root issue is that message codes are duplicated as magic numbers in every consumer. I want the constants to live in `WaveSessionController` as a nested `Messages` holder, so each handler imports `WaveSessionController.Messages`. The cases then read `Messages.PRIVATE_CALL_CONNECTED` and so on. I could define private constants per class instead, but that just moves the duplication around. An enum isn't an option either, because `msg.what` is an int and switch cases need compile-time int constants. So the members must be `static final int` with constant initializers, or the switches won't compile. Each constant has to carry exactly the value of the literal it replaces: 121, 123, 101, 300, 448, 710, 910, 912 and the rest. Otherwise dispatch changes silently. I'll keep the trailing comments for now. They're redundant, but harmless.

Alongside this, in the same class, I'm renaming locals whose names don't explain themselves. `weUEH` becomes `restartOnCrashHandler`, which matches the comment describing sign-out, relaunching ActivityMain and exiting. `savoxIntent` becomes `savoxFilter`, since it is an IntentFilter and not an Intent. `aeroIntent` becomes `airplaneModeFilter`. The filter actions and the `registerReceiver` calls stay the same, and so do the custom "#p" action and ACTION_AIRPLANE_MODE_CHANGED. The other classes get similar cleanups: `inpcall` becomes `inPrivateCall` in `ActivityPrivateCall`, and `ActivityHome` drops the unused `ArrayList` import.

One edge case needs care. In `FragmentEvent`, the inner check `msg.what == 101` has to become a comparison against the same constant, or the "CLIENT DISCONNECTED" label would drift. Beyond that, every other file that switches on these codes should probably be swept too, and I need a search for remaining literals like 121 or 123 used as `what` values. Posting code in the controller should use the same constants, so there is one definition.

For verification, a test should send a Message with each constant to the handler and assert on the state. PRIVATE_CALL_CONNECTED should set the private-call flag. PRIVATE_CALL_HANGUP and CLIENT_DISCONNECTED should clear it. A small test pinning the numeric values of `Messages` would also catch an accidental renumbering, since any consumer compiled against the old numbers would silently keep the old values inlined.